The navigation bar's role-based filtering only works when something fills in the signed-in user by hand. In the running app that user is never set, so a parent still sees Assignments. The signed-in user, with their roles, should follow the active account automatically.

The DAO implementation already offers findByUsername. It reads one PersonEntity row and then attaches findRoles and findRelatedPersons inside a single performSuspending call. AuthModel.user starts as null, and the navigation bar reads roles from it. The only place that sets it is a test that assigns it directly, so a real parent never has their roles applied. To fill it from the active account, I need to look up the person by the guid the session holds, not by username. So I am adding findByGuid to the abstract PersonEntityDao and implementing it the same way as findByUsername, querying on pGuid. Matching the existing shape keeps reads and relations consistent. If no row is found, it returns null early and skips the relation queries.

Besides this, a follower subscribes to activeAccount. It loads the person from that account's school database and maps the roles, with PARENT mapped to StatusFilter.PARENT. It is wired in where AuthModel is created. The old test that set the user by hand goes away. A new test should seed a parent person and role in the school database, then wait until the bar shows only Apps, Classes and People.